In TextCategoryManager, the private helper that builds the default find-more tags has a misspelled name ("Defualt" instead of "Default"). The typo makes the code harder to read and search. The method should be spelled correctly without any change in behaviour.

TextCategoryManager has a private static helper, getDefualtFindMoreTags, that builds an ArrayList of YanTag entries. Its first entries are the public "最近获关注作者" and "最近热门" tags. The only caller I'm touching is the fallback that runs when findMoreTags.size() is <= 0 after the configuration is read. There it replaces the empty list with these defaults. The misspelling is cosmetic, but it makes grepping for "Default" miss this method. It also sits next to other helpers that are probably spelled correctly.

Because the method is private, renaming it only affects this class. I should still search the file for any other call before finishing, since a missed one would break compilation. I'm renaming rather than adding a correctly spelled alias, because a private method has no outside callers to keep working. The list it returns and the fallback condition stay exactly as they are. A test only needs to confirm that an empty configuration still yields the default find-more tags.